The generated view-binding classes for several activities, including the recording screen, route every view lookup through a helper in `c.c` whose class and method names (`c_2`, with `a`, `b` and `c`) say nothing about what they do. A reader has to trace each call to tell a typed lookup from a plain lookup or a cast. Since the project already uses ButterKnife, these bindings should use the library's own standard view-lookup helpers. Every view id, description string and field assignment should stay as it is, and click listeners should behave the same.

In `RecordingActivity_ViewBinding`, the constructor fills the activity's fields in three ways, all through `c_2`. Plain typed fields such as `appbarToolbar`, `pbLoader`, `recyclerView`, `date`, `time`, `logo` and `iv_back_button` use `c_2.c`, which takes the source view, an id, a description taken from `strings` by index, and the expected class. The three clickable views (`tv_no_record_found`, `bt_change`, `tv_no_record_found_dontaskmeagain`) work in two steps. `c_2.b` takes the source, the id and a description and returns a plain `View`. `c_2.a` then casts that same view to `TextView` or `Button`. The plain view is stored in a field such as `tvNoRecordFoundView` and gets a `ViewClickListener`.

The names give no help. The only reason I know what `b` and `a` do is the comment above them. These call shapes line up one for one with ButterKnife's internal helpers. `c` matches `findRequiredViewAsType(View, int, String, Class)`, `b` matches `findRequiredView(View, int, String)`, and `a` matches `castView(View, int, String, Class)`. The argument order is the same in each case, so I can swap the receiver and method names without touching the arguments.

I could rename `c_2` and its methods in place, or put a readable wrapper around them. Either way the project keeps a private copy of behaviour that `butterknife.Unbinder`'s own library already provides, and the other binding classes would still need the same edits. Pointing straight at `butterknife.internal.Utils` gives every binding one well-known vocabulary. The same move applies to `VodActivityNewFlow_ViewBinding`, `NewEPGCategoriesActivity_ViewBinding`, `VodAllDataSingleActivity_ViewBinding` and the rest. Those classes also need their `c.c.c_2` import replaced. Any Javadoc that names `c_2.c` should name the new call, as in the NewEPG class. In this file the comment that explains the two steps in terms of `b` and `a` is worth a look so it still reads sensibly.

Several things must stay exactly as they are. Each index into `strings` stays the same, from 0 through 14, because the comments warn that shifting them changes every later description. The ids stay the same, including `com.amazonaws.services.s3.R.id.time`, which comes from a library's R class rather than the app's. The order of assignments matters because the local `view` is reused. Each `*View` field and its listener must be set before the next `findRequiredView` overwrites `view`. `ViewClickListener` still comes from `c.c` and is left alone, as are its `a` override and the `native` one on the third listener. I still need to check that `c_2` really behaves like the library helpers. That means it should throw when an id is missing and throw on a wrong type, with the description in the message. If it quietly returned null in some case, the switch would change behaviour. I also need to confirm that the ButterKnife version in use ships `Utils` with these signatures, and whether anything else still calls `c_2` before anyone thinks about removing it.

A test should inflate a layout that has every id and check that each field on the target is non-null and has the expected type. For the three clickable views it should check that the stored view field is the same instance as the typed field. It should also check that clicking `tvNoRecordFound` or `btBrowse` reaches `target.onClick` with that view.

Negative cases are also worth pinning down. A layout missing one id should make construction fail with an exception that names that view's description. A view of the wrong class at a bound id should fail with a cast-related exception rather than a late `ClassCastException` somewhere else. Running the same checks against the other converted bindings would show that no index or id slipped during the rename.